The lazy singleton accessor in ADLogManager can hand another thread a manager before it is ready. The shared static handler may still be unset, or the instance may appear only partly built. Any caller on any thread should get a fully initialized manager with its handler already in place.

Right now the accessor uses double-checked locking on a plain static sManager. Inside the synchronized block it assigns sManager first and only then creates the static mHandler on the context's main looper. A second thread doing the unsynchronized null check can see sManager as non-null, skip the lock, and return while mHandler is still null. If it posts to the handler, it fails. Without volatile, the Java memory model also lets that thread see the sManager reference before the constructor's writes are visible.

The smallest fix that keeps the existing pattern is to mark sManager volatile and publish it only after mHandler is assigned. The volatile write then happens-before any read that sees non-null, so both the handler and the constructed fields are visible. I'm keeping double-checked locking rather than synchronizing the whole method or switching to a holder class, because the method needs a Context argument. I should still check whether the constructor itself uses mHandler, since it now runs after the handler exists. A test should call the accessor concurrently from several threads and assert that every caller gets the same instance with a non-null handler.